The YouTube playlist sync stores each playlist's "updated" time as a text key. That key currently holds a zero-based month and unpadded fields, so playlists sort in the wrong order and a year's newest playlist isn't listed first. The key should read like "2014-01-01-00:00:00" so that text order matches time order. The sync also needs to clean up its connection reliably.

PickDataYoutube builds `temdate` by joining Calendar fields by hand. `Calendar.MONTH` is zero-based, so January comes out as 0. No field is zero-padded, so "2014-9-..." sorts after "2014-10-..." as text. The value is stored as the ordering key in ptnews, which leaves the list order wrong. I could just add 1 to the month, as is being done in the fragment code. That would still leave the padding problem. Formatting `c.getTime()` with `SimpleDateFormat("yyyy-MM-dd-HH:mm:ss")` fixes both at once and keeps the same separators. The Calendar `c` already holds the parsed instant, so the time zone stays whatever that calendar uses, which is the default.

In the finally block, `urlConnection.disconnect()` only runs when `iStream` is non-null. If opening the stream fails, the connection is never released. I'll guard each call with its own null check. A test should assert that a known playlist's stored key is exactly "2014-01-01-00:00:00", and that the first row of a year page is its newest playlist.